In the logging method of BelnovelLog, the local variable that holds the text to be logged is named `tempMessage`. It ends up holding the formatted message, the stack trace, or both, so the name misleads. Rename it to say what it holds, with no change in behavior.

Right now the method formats the message and arguments into `tempMessage`. If that result is null or empty and there is no throwable, it returns without logging. If it is empty but a throwable exists, it replaces the text with the stack trace. If it is non-empty and a throwable exists, it appends a newline and then the stack trace. The result goes to `writeChunked`. The value is not temporary at all. It is the final text for the log line, and "temp" suggests something provisional, which makes the null/empty branches harder to read.

I'll rename it to `fullMessage` so the name matches what reaches `writeChunked`. I'm keeping this to a local rename and leaving the branching alone, even though the nested if/else could be flattened, so the change stays purely cosmetic. The variable is local, so nothing else should need to change. The existing tests for empty messages, throwable-only output, and message-plus-stack-trace ordering should pass unchanged.